On the older manager project list, confirming "公开项目" (make public) or hide on a project does not actually change its visibility. The request goes out carrying the project's current open state instead of the wanted one, so the stored value is not switched as asked. The list then updates the row based on the old value. Confirming should save the chosen state (0 public, 1 hidden) and show that state on the row.

Right now, when a project's opens is 0 (public) the list shows dialog type 8, otherwise type 9. Confirming either dialog passes the untouched project to presenter.updateProjectOpenState. So the request asks for the state the project already has, and the stored value never switches the way the user chose. showProjectList also reads the returned bean's opens as the old state: on 0 it assumes "was public, now hidden" and flips the matching row itself. The cause is that the wanted state is never written onto the project before the request. I will set it in each confirm branch: opens 1 when hiding a public project, opens 0 when making a hidden one public. I prefer this to having the presenter or server flip the value, because the dialog branch already knows which way the user is going.

With the request carrying the new value, showProjectList has to read bean.getOpens() as the new state. The first matching row gets 1 when hidden and 0 otherwise, only that row is refreshed, and the toast still shows when no orderId matches. The other branch of that method probably needs a look to make sure it sets 0 rather than flipping. Because the project is mutated before the call, a failed request leaves the in-memory item holding the new value, which also needs a look. A test should open the third tab on seeded project 102 (hidden, opens 1), confirm "公开项目", and check the toast "项目公开成功！", a stored opens of 0, and the row now reading "公开".